The billing-package classes that ComponentFactory and CallbackLoader use have opaque names, s_2 and y_2, that say nothing about what they hold or do. The subscription pricing-phase parsing and the byte-model loader path are hard to read and review as a result. These classes should carry descriptive names. The change is purely about readability, so behavior must stay exactly the same.

Today ComponentFactory reads the required "pricingPhases" array with getJSONArray. It skips any entry that optJSONObject does not return as an object and builds an s_2 from each remaining JSONObject. s_2 is really one pricing phase of a subscription offer, with fields such as formattedPrice, priceAmountMicros, priceCurrencyCode, billingCycleCount and recurrenceMode. Case 6 of the loader switch builds a CallbackLoader around a y_2 made from the factory and kind 3. y_2 just keeps that owner and kind so it can convert byte models. I'm renaming the two classes to PricingPhase and ByteModelConverter, after their roles. Wrapping them or adding aliases would only leave the cryptic names around. Both classes stay in com.android.billingclient.api, which keeps the imports simple.

This is a mechanical rename. The parse loop, the skip of non-object entries, and the constructor arguments (this, 3) to the converter stay the same. CallbackLoader's converter field and constructor parameter type have to follow, along with its import. Any other references to s_2 or y_2 in the project probably need the same update and still need a search. Anything that looks the classes up by their literal name, such as reflection or keep rules, also needs a look. A test should check two things. Parsing a JSON object with a mix of object and non-object entries in pricingPhases should produce PricingPhase instances for the objects only. Case 6 should yield a CallbackLoader whose converter has the factory as owner and kind 3.